Several RecyclerView row delegates repeat the same boilerplate: an instanceof check on the item at the position, inflating one layout into an anonymous ViewHolder, and casting the item again in bind. The withdraw account list adapter is one of them, and the community detail adapter keeps its own private helper for this same pattern. I want these delegates to share one reusable way of saying "items of this class, drawn from this layout, bound like this". Then each adapter states only its binding logic and new row types stop copying the plumbing.

Right now the withdraw account adapter registers an anonymous BaseListAdapter<List<ListItem>> with view type 1. Its isForViewType checks that the item is an AddressListItem. Its createViewHolder inflates R.layout.item_withdraw_account through the activity's layout inflater. Its bindViewHolder pulls the item out of the list, casts it, and treats holder.itemView as a CustomLinearItemView. LoadingFooterAdapter and the favorites ChannelListItemAdapter do the same thing. CommunityDetailAdapter already has an abstract static Row class that takes the view type, item class and layout, and leaves only an abstract bind(ListItem, View).

Rather than copy Row into each file, I'm promoting it to a public abstract base in com.cydelix.adapter and making bind protected, so subclasses in other packages can override it. This adapter then becomes a subclass created with view type 1, AddressListItem.class and the same layout. Only bind stays: it casts the ListItem and the given View as before. The RecyclerView, ViewGroup and List imports go away.

One small difference: the shared base inflates with LayoutInflater.from(parent.getContext()) rather than activity.getLayoutInflater(). Under a normal Activity host that is probably equivalent, but it deserves a glance if the layout relies on activity theming. The activity reference is still captured for getResources() in bind, so the constructor signature doesn't change. LoadingFooterAdapter, ChannelListItemAdapter and CommunityDetailAdapter move to the same base in step, and CommunityDetailAdapter drops Row. A test should check three things: an AddressListItem position is claimed by view type 1, other items are not, and binding sets the alipay title when type is 1 and the bank card title otherwise.